On Android 8.0 (API 26) and newer, the phone number field in the final appointment screen shows no example hint, so users see an empty box. The screen can also misbehave when no stored vehicle record exists and no appointment data was passed in. All devices should show the sample number, and the screen should handle a missing record cleanly.

At API 26 and above the code calls setAutofillHints on tel with the sample number "02112345678". That only feeds the autofill service and gives no visible text. Only older devices get setHint, so newer phones show a blank phone field. The fix is to call setHint on every version. The version branch then becomes redundant, but I'll leave it in place for now and just make both arms set the visible hint.

In the lookup block, rs.close() runs only inside the branch that fills the plate fields. The else branch calls appclass.getVin() with no null check. So when no row matches, the cursor is never closed, and a null appclass throws. I'll make that fallback an else-if on appclass != null and close rs after the whole if/else, before db.close(). Tests should check that the hint is visible on API 26+ and below, and that the screen opens without crashing when there is no row and appclass is null.